The force-update screen asks Hilt for its view model, but Hilt has no entry for it, so the screen cannot get one and users who must update are not shown the prompt to go to the store. Register the force-update view model with Hilt so the screen loads.

Today getViewModelKeys in AppComponent builds an ImmutableMap of 19 fully-qualified view-model class names, each mapped to the one shared Boolean.TRUE, and wraps it in LazyClassKeyMap. The force-update screen now gets its view model through hiltViewModel() instead of Koin. Hilt decides which classes it serves from this key set together with DataModule's getHiltViewModelMap. That map is gaining an entry for "app.forceupdate.ForceUpdateViewModel" backed by provider120, which ServiceFactory case 120 builds. If the key is missing here, Hilt probably never reaches that provider, so I need to add the same string.

The change is small. I add builder.put("app.forceupdate.ForceUpdateViewModel", enabled) and raise the expected size from 19 to 20 so it matches the real entry count and the sizing in DataModule. The key has to match DataModule's string character for character, or the lookup misses. A test should check that the key set and the provider map hold the same 20 names, and that hiltViewModel() returns a ForceUpdateViewModel for the screen.